In the genres grid, the spacing between cards gets larger every time new list data arrives, for example after picking another genre in the spinner. The gap between items should stay the same 7dp no matter how often the list refreshes.

When listData is not null, the handler in ChangeDispatcher sets a fresh GridLayoutManager with 3 columns on the fragment's recyclerView. It then adds a new GridSpacingDecoration, submits the list to the adapter and sets the adapter. The RecyclerView keeps every decoration it is given, so each update stacks one more spacing decoration on the old ones. Their offsets add up, and the grid gaps grow with each genre change.

I could remove all decorations before adding one, or move the setup somewhere it runs only once, such as view creation. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Resetting the layout manager on each update is harmless, so I leave it. The guard assumes nothing else adds a decoration to this recyclerView; that still needs a check. A test should fire several list updates and assert that the decoration count stays at one.